The home screen's data callbacks, such as HomeDataObserver and its siblings in the adapter and home packages, are typed against an unclearly named one-argument callback interface and return an unclearly named sentinel object. Any Kotlin code that expects an ordinary one-argument lambda cannot accept them directly, and readers cannot tell from the types what the contract is. These callbacks should be plain standard Kotlin function values returning Unit, so they plug into ResultBuilder and other lambda-taking APIs without adapters. Every kind must keep routing and updating LiveData exactly as it does now.

HomeDataObserver is a single class that switches on its kind field. Kinds 0, 1, 3, 4 and 5 cast the argument to ResultBuilder and set its onSuccess to a new HomeDataObserver on the same view model. Kind 0 installs kind 2, 1 installs 6, 3 installs 8, 4 installs 9 (which falls through to the default branch), and 5 installs 7. The response kinds read getData() from a BaseResponse. When the data is not null they push it into productPage, categoryPages, categories or noticePage. Every branch returns the same value, i5.o_2.a, and the class implements v5.b_2. Those two names are unclear. From the way they are used, they are a one-argument function interface and its unit result.

The problem is the typing, not the behaviour. Because the class declares that unclear interface, it is not assignable wherever a standard Kotlin one-argument function is expected. It also reads as opaque. The fix I want is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE from every branch. Wrapping each instance in an adapter lambda at every call site is the other option, but it spreads glue code around and keeps the unclear types alive. Changing the declared supertype and the return value keeps the switch, the casts and the routing untouched. The same treatment applies to PageLoaderCallback, CategoryListUpdater, CollectResponseHandler, HomeActionHandler and GoodsPageCallback. In those classes I also replace the w5.j_2 helpers with their Kotlin Intrinsics equivalents: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That way none of them depends on the old helper either.

There are a few details to get right. Function1 requires an invoke(Object) method, so I need to confirm that the dispatch method in HomeDataObserver has exactly that name and an Object parameter. If it doesn't, the class won't compile against the new interface. The onSuccess field on ResultBuilder is assigned a HomeDataObserver here, so its declared type probably needs to become Function1 as well, or at least be a supertype of it. That field and the code that later calls it still need a look. The same goes for AppUtils.launchInViewModel and any other consumer that currently takes the old interface type. A raw Function1 is fine here because the argument is cast inside each branch, just as today.

Edge cases stay as they are. Null data from getData() leaves each LiveData untouched rather than clearing it, and kind 4 still routes to the noticePage branch through kind 9. Nothing that writes LiveData or builds categoryPages is touched. Only the return statements and the declared interface move.

A test should build a HomeDataObserver for each builder kind and invoke it with a ResultBuilder. It should check that onSuccess is a HomeDataObserver with the expected kind and that the return value is Unit.INSTANCE. For each response kind it should pass a BaseResponse with data and check that the right LiveData is set. It should also pass one with null data and check that the previous value survives. A simple check that an instance is usable as a Function1 guards against the interface drifting back.